The card payment screen misbehaves in several ways. Going back to the card number or expiry field makes each keystroke handled more than once. If linking the customer fails, or no vault URL comes back, the spinner stays up, the continue button stays disabled, and no message appears. The checkout URL can be built with a bad query string when the delivery type changes. When the name entered is rejected, the flow shows the error but still carries on. Every failure should stop cleanly, tell the user, and let them retry.

The card form shows one field at a time, and the method that opens the card number field attaches a fresh anonymous TextWatcher to cardNumberInput on every call. The expiry method does the same with validInput. Since the user can move back and forth between steps, these watchers pile up. Each keystroke then runs the formatting and step-advance logic several times, which probably explains the doubled jumps and odd formatting. I'll keep each watcher in a field, cardNumberWatcher and validWatcher, and remove the old one before building and attaching the new one. removeTextChangedListener with null on the first call should just find nothing to remove, but I want to confirm that on the EditText in use. I prefer this to attaching the watchers once in onCreateView, because the watcher bodies use state set up in these show methods, and moving them would mean rewriting that logic.

In the submit path, the associateCustomer callback calls submitToVault only when it succeeds and vaultServerUrl is non-null. The sibling branch needs checkoutCompleted to be false and a URL to exist. Any other outcome falls through silently. By then the progress layout is visible and the continue button is disabled, so the user is stuck with no message. Both gaps need an else that shows an error dialog, hides the progress layout on CommonCheckoutActivity, and re-enables continueButton.

The outer failure branch already builds that dialog inline. Rather than copy it twice more, I'll pull it into a small private helper. The helper checks getActivity() for null before using runOnUiThread, because the associateCustomer callback may arrive on a background thread or after the fragment has detached. It uses the existing ann_error_has_occured and button_title_ok strings, so no new resources are needed.

For the checkout URL, when checkoutDeliveryTypeChangeCheck is set, the code appends "&step=contact_information" without checking whether checkOutUrl already has a query. If it doesn't, the result is malformed. I'll pick "?" or "&" depending on whether a "?" is already present. languageCheckout is probably appended afterwards and starts with "?". Once step has been added there is already a query, so any "?" in languageCheckout has to become "&". I'll replace every "?" in it, which assumes it holds no other question marks. I still need to check how languageCheckout is built and where it is concatenated.

In the name-splitting code, the validation branch shows an error dialog and then falls through, so firstName and lastName are still assigned and processing goes on as if the input were valid. Adding a return at the end of that branch stops the flow once the error is shown, and the dialog's own callback handles the UI reset.

Tests should cover several cases. Moving between the card number and expiry steps repeatedly should leave exactly one watcher on each field. A failed associateCustomer call, or a null vault URL, should produce the dialog and re-enable the continue button. The URL builder should give a well-formed query both when checkOutUrl has no "?" and when it already has one, with languageCheckout merged in either way. A rejected name should never reach the code after the validation block.